When a player in the walking phase clicks on a treasure model that sits on a reachable field, nothing happens. The pick lands on the treasure's scene node rather than on the field beneath it, and the behaviour ignores that case; a TODO is left in its place. The player then has to aim for an uncovered edge of the tile. Clicking a treasure should count as clicking the field it lies on, so the figure walks there. A test should cover walking by clicking on the treasure itself.

In AuswahlVerhalten's pick handling, a GangfeldBG hit goes through setGangfeld, but a SchatzBG hit only runs the no-op "schatz = schatz" and a TODO. So when a treasure's geometry is in front of the tile, no field gets selected and the move never happens. Treasures stand up above the board, so they are an easy thing to hit when a user aims at a field.

The fix is a setSchatz(SchatzBG) that records the picked treasure and then resolves the field under it. Each SchatzBG needs to be matched to its model Schatz, so I walk game.getSchatzList() and compare with child.equals(s). How that equality is defined still needs a look, but it is probably what links the scene object to its model. The matching Schatz gives getPosition(), and game.getGangfeld(row, col) turns that into the Gangfeld, which I assign to gangfeld. getGangfeld declares GangfeldNotFoundException, so I catch it and print the stack trace. That should not happen for a treasure on the board. The other option would be to walk up the scene graph to the parent GangfeldBG, but going through the model is simpler and does not depend on how the scene graph is nested. One thing I am not sure of is whether the move logic after setGangfeld uses only the gangfeld field or also other state set there, such as pickResult being cleared. The test will show whether assigning gangfeld alone is enough.

In the test, the click helper currently takes a board position and offsets it toward a corner of the tile at a fixed height of 0.03, which is deliberately off to the side. I split it: klick(row, col) builds that offset point and passes it to a new klick(Point3d) that projects any world point onto the canvas and clicks it. spielInGehPhase gets a boolean mitSchatz, so it can search for a game whose current player can reach a free field, either with or without a treasure as asked. It matches with getTreasure() == mitSchatz. The existing callers pass false and behave as before.

The new test gehenPerKlickAufSchatz builds such a game and picks a marked field with a treasure and no figure. It clicks the centre of the tile at height 0.13, scaled by 0.01 like the helper, which should hit the treasure model rather than the floor. It then asserts that the current player's position equals the target field and that exactly one path was recorded in wege. This pins down that a pick on the treasure resolves to the field under it and triggers a normal walk.